Two test classes drive the download menu prompt in the same way. Each opens the menu item, finds the dialog's text field, types a URL and presses the positive button. DownloadsTest has this in a private helper, and StartTest writes it out inline in downloadPromptReachesTheDownloadsPage. When the dialog layout or the steps change, both copies have to be edited, and they can drift apart. The inline copy already skips the toast reset that the helper does. I want one shared way to drive the prompt that both test classes use, with the same behaviour.

In DownloadsTest, a private static prompt(MainActivity, String) calls onOptionsItemSelected with a RoboMenuItem for R.id.download. It then takes the latest AlertDialog from ShadowDialog and finds the custom container by the appcompat custom id. It types the URL into that container's first child EditText, resets ShadowToast, clicks BUTTON_POSITIVE and calls idle(). StartTest's downloadPromptReachesTheDownloadsPage does nearly the same thing inline with an empty string, but without ShadowToast.reset(). Its later check reads the latest toast, expecting "Please enter URL", so a leftover toast could in principle affect it.

DownloadsTest already static-imports start, idle and text from StartTest, so StartTest is the shared home for these helpers. I'll move prompt there as a package-private static method next to start() and idle(), with a short doc comment. StartTest's test will call prompt(activity, ""), and DownloadsTest will static-import it and drop its private copy. I won't create a separate utility class, because the existing pattern already puts shared steps in StartTest. The reset now also happens in the StartTest path. That only clears earlier toasts before the click, so the assertion becomes stricter rather than looser.

After the move, DownloadsTest no longer needs its imports of AlertDialog, ViewGroup, EditText or RoboMenuItem. ShadowDialog and ShadowToast stay because other tests in the file still use them. StartTest presumably already imports what prompt needs, since the inline code used those types. The existing tests pin the behaviour down: the empty-URL case still expects the "Please enter URL" toast and the ViewPager on item 2, and the DownloadsTest callers should pass unchanged.